The boss seat dialog refers to shared colour and dimension resources in a way the rest of the code does not. It imports `R$color` and `R$dimen` from `lib.evvovo.common` and uses those names next to plain `R.color` references. This form is unusual in Java source and does not fit how the module is built, so it probably does not compile cleanly. Several other dialogs and adapters have the same problem. The dialog should refer to these resources the normal way so the module builds. Its colours, margins and seat sizes must stay exactly as they are.

Today `BossSeatDialog` mixes two ways of naming resources. In the tips styling it picks between `R.color.color_333333` and `R$color.color_999999`, depending on whether `mBossSeatMsg` is null. The margins on `mTvTips` and `mBtnTakeSeat` come from `R$dimen` entries. `initBossSeatSize` sizes the seat background, the avatar and the name view with `R$dimen` values. Outside the tips styling, only the name's text colour, `R.color.color_904400`, uses the plain `R` class. The `R$...` names come in through two imports, `lib.evvovo.common.R$color` and `lib.evvovo.common.R$dimen`.

The trouble is the `R$color` and `R$dimen` form itself. In Java source, `$` is just a legal identifier character. So `import lib.evvovo.common.R$dimen` asks for a top-level class of that exact name. It does not ask for the nested `dimen` class of the library's `R`. It is unclear why the code is written this way. Whether it resolves at all depends on compiler behaviour I would rather not rely on. The nested-class form, `R.dimen`, is what the generated resource classes are meant to be used with. The same pattern shows up in `ShopSelectAdapter`, `VipItemDecoration`, `RedLiveAlertDialog`, `VipAboutDialog`, `MsgOperationDailog` and `PlaceOrderSkillListAdapter`, so this is a sweep rather than a one-off.

I could instead keep the library reference and write `lib.evvovo.common.R.dimen...` fully qualified. That is what the privilege adapters do now, since they are moving from `lib.fungo.common.R` to `lib.evvovo.common.R`. For this file I prefer to drop both imports and use the `R` that is already in scope. It already serves `R.color.color_333333` and `R.color.color_904400`. With this module's setup, library resources are probably merged into the app's `R`, so `R.color.color_999999` and the `brivarix_px_*_w750` dimens should resolve through it. One resource class per file keeps things uniform and removes the odd imports completely. I still need to check that the project does not use non-transitive R classes. If it does, the app `R` would lack these library entries, and the fully qualified library `R` would be the fallback.

Behaviour must not move at all. The resource names stay the same: `color_999999`, `brivarix_px_48_w750`, `brivarix_px_28_w750`, `brivarix_px_96_w750`, and the 240, 150, 72 and 50 sizes in `initBossSeatSize`. The same goes for the null checks on `mTvTips` and `mBtnTakeSeat` and for the branch on `mBossSeatMsg`. Only the class the IDs are read from changes, so the resolved values should be the same. One edge case is a name clash, where the app module defines its own resource with one of these names. Merging would then prefer the app's value, which could differ from the library's. That is worth a quick look for each name.

Beyond this file, the other classes that import `R$dimen`, `R$color`, `R$drawable` or `R$string` from `lib.evvovo.common` need the same treatment. Their `R.*` references must resolve against each file's existing `R` import. Any remaining references to `lib.fungo.common.R` should point at `lib.evvovo.common.R`. A project-wide search for `R$` and for `lib.fungo` will show what remains.

For verification, the main check is that the module compiles with no `R$` imports left. Then a UI check of the dialog in both states. With no holder, the tips text should be the 333333 colour, with the 48 top margin and a 96 button margin, and the button should read "立即上位". With a holder present, the tips should be 999999 with a 28 margin, the left-time row visible, a 48 button margin, and the button reading "立即抢占". The seat, avatar and name sizes should be the same as before.